The no-op ad stubs in ads.client declare their context and wrapper parameters with the unclear type x1.a_2. The stubs should use the same IObjectWrapper type that the ads SDK interfaces they override use. Then the overrides line up with those interfaces, build against them, and stay readable.

LightweightAdsFallback extends Pi and stubs out its methods. w1 takes a context plus a boolean, and f0 takes a context. Both declare that context as x1.a_2, an unclear type, and both do nothing. The same type shows up across NoOpAdCallbacks, which extends Mb. Its e returns it, and e2, k2, v3, N2, q2 and F0 take it as a parameter. If the abstract methods in Pi and Mb are declared with com.google.android.gms.dynamic.IObjectWrapper, these @Override signatures do not match. The fix is to switch each signature to IObjectWrapper and import it. Any other files that still use x1.a_2 probably need the same change.

The bodies stay empty, and e still returns null. Only the declared types change, so runtime behavior does not. I am not adding a cast or an adapter around x1.a_2, because that would keep the mismatched type alive. The main test is that the module compiles with the @Override annotations intact. A small test could also call w1 and f0 with a null wrapper and check that nothing is thrown.